The reel error controller still uses opaque, unreadable types for its disposable bag, its visibility subject, and the protobuf builders it uses to assemble the error panel. The same holds in other controllers. Names like bsui, btzs, bstn, baac and baae say nothing about what the objects are, and calls like rc or copyOnWrite on them hide intent. Readers cannot tell at a glance that these are RxJava subjects and composites or protobuf-lite builders. The controller should be expressed in terms of the standard RxJava and protobuf-lite concepts it actually relies on, with no change in behaviour.

Right now ReelWatchErrorController keeps pendingTasks as a bsui built with a zero argument. It keeps visibilitySubject as a btzs seeded with Boolean.FALSE. getVisibilityState hands back a bstn from visibilitySubject.y(), and setVisible pushes values through rc. The error-panel building in showReel works through baac and baae builders. It calls createBuilder, copyOnWrite, and then casts the raw instance field before writing a field and setting its presence bit. From the way they are used, these are a composite disposable, a behavior subject seeded with a default, and protobuf-lite message and extendable-message builders. The names just don't say so.

The need is readability and consistency. Related controllers are moving to the same vocabulary. SyncController moves to CompositeDisposable and BehaviorProcessor and uses clear and onNext, and CallPanelPeer moves to Scheduler and CompositeDisposable. This class should match them. I'll type pendingTasks as CompositeDisposable and visibilitySubject as BehaviorSubject created with createDefault(Boolean.FALSE), so the initial false value is kept. setVisible becomes onNext, and getVisibilityState returns an Observable. The y() call stays as it is. I still need to check that whatever y() does on the subject type still compiles, and what it returns. Callers of getVisibilityState that expected bstn probably need a look too.

For the builders I'll use MessageBuilder for the plain messages: ErrorPanel, ReelActionCommand and ErrorPanelOptions. I'll use ExtendableMessageBuilder for Endpoint, CommandOuterClass$Command and ChoiceOptionC, which carry extensions set through e(...). createBuilder becomes newBuilderForType, copyOnWrite becomes copyOnWriteInstance, and the instance field becomes an instance() accessor. For Endpoint I'll refer to DEFAULT_INSTANCE, since that is the name it carries now; the other messages keep defaultInstance. The extension-setting call e(...) and build() stay as they are, as do ElementCommands.setElement, the cast of pivotRetryConsumer.target, and DispatchingConsumer2 itself. The target is just re-cast as MessageBuilder.

The alternative would be to keep the opaque types and only add comments, or to wrap them behind new local helpers. Comments don't fix call sites. Wrappers would add an indirection layer that SyncController and CallPanelPeer don't use. A direct rename to the recognised library names keeps every call one-to-one.

The order of operations must not drift. Each direct field write still comes after a copyOnWriteInstance call, so previously built messages aren't mutated. The presence bits stay exactly as they are: 0x1 for title, 0x2 for subtitle, 0x4 for button, 0x400 for options, and 0x1 on ErrorPanelOptions. The subtitle is still written only when optional is present. The action is still n - 1, giving 4 or 1, and the button id is still 298294 or 177462. The visibility default must remain FALSE, because subscribers to getVisibilityState would otherwise see a different first value. Whatever file declares MessageBuilder, ExtendableMessageBuilder and the instance() accessor has to exist, and the imports for CompositeDisposable, BehaviorSubject and Observable need adding here.

A test should pin down that a fresh controller's visibility stream emits false first, and that setVisible(true) follows. It should build the error panel with and without a subtitle and assert which presence bits are set. It should also check that the nested ReelActionCommand carries action 4 under the alternate layout and 1 otherwise, and that the options' enabled flag mirrors flags.errorPanelOption().